The getInstance singletons in our MT message type classes (MT031, MT041, MT044, MT052, MT019 and others) cast the freshly created instance to its own class just to call init(). Across the outer classes and their nested type classes, this adds clutter, triggers redundant-cast warnings in the IDE and compiler, and hides real warnings. Please remove this noise from every affected class. Runtime behaviour must not change: the same object comes back on every call, it is fully initialised before the flag is set, and re-entrant calls during init() get that same object.

Each getInstance method, in the outer message class and in every nested type class such as InputBlock2ChoiceTypeTypeCls, FINApplicationHeaderInputBlock2TypeCls and MessageTypeTypeCls, uses the same lazy pattern. It checks, locks on ComplexDataType.class, checks instance again, builds the object, calls init() through a cast such as ((MessageTypeTypeCls)instance).init(), and then sets initialized. The cast targets the same class that was just constructed. Since calling init() directly on instance is probably legal, the `instance` field is likely declared with the concrete type, so the cast does nothing except raise a warning.

I want to call instance.init() directly and leave everything around it untouched. The ordering matters and the comments say so: instance is assigned before init() so that a call made again on the same thread while init() runs gets this object, and initialized is set only after init() returns. I will not widen the field to the base type or add warning suppressions. Either would keep the noise or change the declared types for no gain. The only thing to check is that, in each class, `instance` really has a type on which init() is visible. If a nested class declares the field as the base type and init() is not accessible there, dropping the cast would break the build.

The same edit repeats across many files: MT041, MT044, MT052, MT019 and more, with nested classes like MessageTypeTypeCls appearing more than once in some files, each with its own field. A clean compile with lint enabled should show the redundant-cast warnings gone. Existing tests should still confirm that repeated getInstance calls return the identical object and that initialized is true only after init() completes.